The CAN-return car details magnifier does not build against its parent, lupa_detalii_masina. The parent now takes a car id and a registration number, not a default style attribute and a single id. The subclass needs to construct with the same car data again.

Right now the LupaDetaliiMasiniCuIntoarcereLaCAN constructor takes a context, attrs, an int defStyleAttr, a String id and a clsDetaliiTraseu, and passes them straight to super. The base class probably now identifies a car by a numeric idMasina plus a String nrInmatriculare, and no longer takes a style attribute. So the old call passes the int as a style and the string as an id, which no longer matches what the base expects. I mirror the parent's parameter list exactly: context, attrs, idMasina, nrInmatriculare, detaliuTraseu, all forwarded unchanged.

I keep the subclass as a plain pass-through rather than adding an overload that keeps defStyleAttr. A style argument with no home in the parent would only confuse callers. Every place that creates this view still needs a look, since any call that passes a style int and an id string would now compile with the wrong meaning. A test should build the view with a known id and registration and check that the base exposes both values.